In EdificeScopeProvider, two methods that build content iterables store a value in a local variable only to return it on the next line. One of these variables also keeps the TreeIterator import in use. This clutters the scope provider and makes it harder to read. The methods should return their values directly, unused imports should be dropped, and behaviour must stay exactly the same.

One method wraps EcoreUtil.getAllProperContents(resourceSet, true) in an anonymous Iterable. It filters that with Iterables.filter to EObject, puts the result in a local named filtered, and returns it at once. The method around commonPrefix does the same inside its iterator(): it assigns the tree iterator to a local ti of type TreeIterator and returns it. Neither local adds anything. I will inline both into their return statements. Returning the call directly still fits Iterator<EObject>, since that is the declared return type and TreeIterator<EObject> is an Iterator<EObject>. Once ti is gone, the TreeIterator import is probably unused, so I will remove it and check that nothing else in the file refers to it.

Nothing changes in meaning. The same expressions are evaluated, in the same order and with the same laziness, and the Iterables.filter and typeFilter(type) chain stays as it is. No new test is needed. The existing scoping tests should still pass, and the file has to compile with no unused-import warning.